The shelves screen can crash or act on stale data. A static map from level-2 identifiers to their views is filled directly from the background loader, and every instance of the fragment shares it. Click handlers on the main thread read it at the same moment, and views from earlier loads linger in it. Tapping the banner text before a clickable category is set also dereferences a null. I want the map to reflect only the latest load and to be updated only where clicks read it, and I want a premature banner tap to do nothing instead of crashing.

Right now the loader loop builds a Level2CategoryView for each entry in currentCategoriesMap. It adds each view to level2Views and also puts it straight into the static mLv2Map, all on the loader thread. mLv2Map is a plain LinkedHashMap shared across fragment instances, and click handling on the main thread reads it. So there is an unsynchronized write from one thread racing reads on another. Because entries are only overwritten by identifier, views from a previous load whose identifiers no longer appear stay in the map and point at detached views. The doc comment even says a later load only overwrites matching entries.

My fix is to collect the views into a local map during the loop, then post one runnable to the main looper that clears mLv2Map and puts the whole local map in. Every mutation then happens on the thread that reads it, and each load fully replaces the previous contents. I could make the map a ConcurrentHashMap or synchronize on it, but that keeps the stale-entry problem, and it still lets a click see a half-filled map. Posting to the main looper fits the pattern the code already uses for the delayed expansion.

The mSubN2Category check runs right after, still on the loader thread. It must look in the local map, because the posted swap has not run yet and mLv2Map may still hold the old load's views. The delayed expansion runnable is posted 600 ms later to the same main looper, after the swap, so its lookup probably sees the new contents. I should confirm that it reads mLv2Map and not something else. The field comment needs updating to describe the new semantics.

Separately, onClick switches on mLvdClickableBannerCat.getLevel() for lvd_msg_txtv without a null check. I'll guard that condition so an early tap falls through harmlessly. Tests should check that after two loads with different categories mLv2Map holds only the second set, that writes happen on the main looper, and that clicking the banner with a null category does not throw.